The scanned-document list adapter and its helpers carry names that make the code hard to read and search. Some are misspelled, like the progress-seek helper. Some are vague, like the menu-choice handler and a one-letter File variable. Others break Java casing: a method starts with a capital letter, and the dialog's callback interface starts with a lowercase one. Several comments also refer to an executor under an out-of-date name. I want these names to be clear, correctly spelled and conventional across the adapter, the item dialog and the recycler view wrapper. Row behaviour must stay exactly the same.

The adapter has several naming problems, and together they make it harder to follow. The method that repaints a row's play and loading icons is called RefreshView. Java convention reserves that casing for types, so at a glance every call to it looks like a constructor or a class reference. The handler for the row's popup menu is called toRight2. That name says nothing about what the method does, which is to map the chosen id to an action: 0 sets the ringtone, 1 shares, and anything else deletes. The seek helper is spelled changeProgeree. In setRing the File is held in a variable named k, even though it is used in several places to build the ContentValues and the delete selection.

On the dialog side, Doc2ItemDialog declares its callback as sortListener, with a lowercase first letter, and the adapter implements it anonymously. I'm renaming the interface to SortListener. That means changing the interface declaration, the private field, the constructor parameter and the dialog's header comment together. It also means changing every place that creates a Doc2ItemDialog with an anonymous listener. The adapter is the one I know about, but before I finish I'll search the project for other users of sortListener, because any I miss will stop compiling. Because this is a public nested type, I'm doing a search and rename rather than just editing the file.

The private methods are simpler. refreshView is called from two places: the end of the full bind path and initLineCountView, which handles the payload rebind. onMenuChoice is called only from the onSort callback. changeProgress is private, and I still need to check whether anything calls it. Several comments mention the old method names. One is the class header, which says playback icons are repainted "through RefreshView". Another is the field comment on currentPlayBtn and currentLoadIv. The rest are the comments near the folder-icon check and the notifyDataItemCount call. I'll update each of these so the comments still point at real methods. Two comments also say work runs on a "ThreadManager worker", but the code submits to ExecutorProvider.getPool(). I'll make those comments say ExecutorProvider to match.

I thought about stopping at the casing fixes and leaving toRight2 and the spelling mistake alone, to keep this small. But the point is to make the adapter readable, and toRight2 is the worst name in it. Renaming it costs one call site and one comment. I also rejected adding wrappers or deprecated aliases. Apart from the dialog interface, everything here is private, so nothing outside the class can depend on the old names.

DocRecyclerView gets the same kind of tidying. Its parameter names mDownList, isSee and the bean-typed mDownList become list, isSettings and bean. Its getAdapter override casts adapter to ScandocAdapter before returning it. I'll drop that cast, but only after checking that the adapter field is declared as ScandocAdapter. If it isn't, the override will no longer compile.

The things to watch are behavioural. The anonymous listener must still call the menu handler with the same id, temp and position. Both paths into refreshView must still run, or the rows will stop repainting. A test should open the row menu on both a file row and a folder row, and check that choosing 0, 1 or another option still sets the ringtone, shares, or asks to delete. It should also confirm that starting playback on a second row resets the first row's icon. For setRing, comparing the ContentValues and the delete selection before and after the rename would show that the same path and title are written.